The legacy version checker branches on the operating system in many places: finding old installs, deleting directories, launching the old uninstaller, and cleaning up stale macOS Dock icons. Every branch compares SysUtils.currentOS() against bare integers like 1, 5, 4, 3 and 2. A reader cannot tell which platform each number stands for, and a wrong digit would go unnoticed. I want these checks to name the platform they mean, using the same names as the rest of the code base. Behaviour on every platform should stay exactly the same.

Today LegacyVersionChecker decides what to do per platform by comparing SysUtils.currentOS() with integer literals. The Windows branches test for 1 or 5. The macOS branches test for 4. The Unix-like branches test for 3 or 2. The same groupings come up in several places: the candidate-location search, a second shorter search, the registry lookup guard, the recursive delete fallback, launchUninstaller, the fallback in the prompt handler that launches the legacy path directly on macOS, and the early return in cleanLegacyMacDockIcons. One comment even warns that the groupings must stay consistent across the class. That warning is only needed because nothing in the code says what the numbers mean.

The fix I want is to spell each code with the SysUtils constant that names it. 1 becomes WIN_OS_NT_2K, 5 becomes WIN_OS_9X, 4 becomes MAC_OS_X, 3 becomes LIN_OS and 2 becomes SUN_OS. I am keeping the comparisons and their order as they are. I could collapse them into helpers such as "is Windows" or "is Unix-like". That would change the structure of every branch at once and mix a naming cleanup with a refactor. Swapping in the names alone keeps each condition readable next to its old form and makes the review mechanical.

The risk is entirely in the mapping. I still need to open SysUtils and check that each constant holds exactly the value it replaces. If, say, LIN_OS and SUN_OS were swapped relative to 3 and 2, the grouped conditions would still behave the same. A single-value check like the macOS ones would not. The constants should be static final ints, not fields computed at runtime. Several other classes are moving to the same names inside switch statements, and case labels need compile-time constants.

The same substitution belongs everywhere else these codes appear. That includes FileSystemHierarchy and CMapSettingsHelper, which switch on the OS. It includes MapHistory's line-ending choice, CompareMod's sleep, DragListener's copy modifier and TextDrawHandler's italic handling. The thumbnail renderer and editor also compare against 0, which should become MAC_OS. I should search the project for any remaining currentOS() comparisons against literals so nothing is missed. Comments that still cite the raw numbers, like the grouping note here, should be checked so they do not contradict the code.

Edge cases are limited because the logic is unchanged. An OS code outside these values should still fall through every branch. The location searches then add nothing, the delete fallback runs no command, and launchUninstaller leaves the process null. I should make sure I do not accidentally widen a condition. For example, the delete fallback's Unix test combines 4, 3 and 2, and its Windows test combines 1 and 5. Those sets must carry over exactly.

For tests, the useful check is that each named constant equals the integer previously used: MAC_OS 0, WIN_OS_NT_2K 1, SUN_OS 2, LIN_OS 3, MAC_OS_X 4, WIN_OS_9X 5. That guarantees the change is behaviour-neutral. currentOS() is probably hard to fake, so I would not try to drive each branch through it. If a seam exists, a test could check that the Windows registry lookup returns an empty list on non-Windows codes, and that the Dock cleanup returns early on anything but MAC_OS_X.